OfficeDeviceIdsQuery, which fetches the device ids of host devices, does not line up with the Apollo runtime's Operation and Query interfaces. Its overrides, its empty-variables constant, its field descriptors and its reader calls all use short, unclear names that the library does not declare. It also lacks the interface's response-parsing and request-body methods. The class should implement the current Apollo API so it compiles and can be run like the other GraphQL operations in the package, which are being moved to the same API. Query text, field order, nullability and the persisted-query id must not change.

Right now OfficeDeviceIdsQuery declares itself a Query, but the methods it marks with @Override are called b(), a(), d() and f(). The shared variables come from Operation.a, the field descriptors are built with ResponseField.f and ResponseField.d, and HostDeviceMapper reads values with reader.g. I can't tell what these one-letter names are meant to be. None of them matches the Apollo API this package imports, so the overrides don't bind to anything. The interface's parse and request-body methods have no implementation at all, so the class can't compile.

The fix is to use the library's real names. b() becomes queryDocument(), a() becomes responseFieldMapper(), d() becomes operationId() and f() becomes variables(). The variables field should point at Operation.EMPTY_VARIABLES. I could keep the short names and add forwarding methods next to them, but that leaves two vocabularies in one class. ManagerForAttendanceQuery, DayOffsRepository and AttendancePolicyDetailsQuery are moving to exactly these names, with wrapData and the QueryDocumentMinifier call included, so matching them keeps every operation in the package readable the same way.

The interface also wants four parse overloads and two composeRequestBody overloads. I'll keep a single real implementation of parse. Parsing from a BufferedSource with explicit ScalarTypeAdapters goes to SimpleOperationResponseParser.parse. The ByteString form wraps its bytes in a Buffer and calls that same method. The forms without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with the flags false and true. Those flags probably mean "don't auto-persist" and "send the document"; I'll use the same pair in both overloads. The new imports are BufferedSource, Buffer, SimpleOperationResponseParser, Response and IOException. I still need to check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are imported in this file, because the sibling files add OperationRequestBodyComposer explicitly.

On the field descriptors, the trap is position. HostDeviceMapper reads FIELDS[0] as __typename and FIELDS[1] as device_id, and the class comment says index 1 is used directly. So the two HostDevice entries keep their order and only change from ResponseField.f to forString. The nullability flags stay the same: false for __typename, true for device_id. The mapper's reader.g calls become readString on the same indices. In Data2, the hostDevices descriptor changes from ResponseField.d to forList and stays nullable. The query text doesn't change, so the operationId hash returned stays as it is. The comment there warns that it must change whenever the text does, and that doesn't apply here.

There is probably more in this file with the same problem that I haven't touched yet. Data2.DataMapper likely reads the list through a short-named reader method, and any marshaller or ResponseWriter code probably uses short names too. I need to go through the rest of the class, and the other operation classes in the package, and check that every call and override resolves against the imported API. Hunting compile errors one at a time would be slower.

A test should parse a canned response containing a hostDevices list and assert the typename and device_id of each entry, including one entry where device_id is null and one response where hostDevices itself is null. It should check that parsing the same bytes as a ByteString and as a BufferedSource gives equal Data2 values. It should assert that variables() returns Operation.EMPTY_VARIABLES. Finally, it should check that the composed request body contains the operation name and the minified query document.